The DFP ad manager crashes when a native custom template ad comes back without an "adType" value or without a "gadImage" asset. Such ads should be handled without crashing, so that one incomplete ad from the server cannot bring down the app.

Right now the code calls toString() on whatever nativeCustomTemplateAd.a("adType") returns. It also calls .a() on the result of nativeCustomTemplateAd.b("gadImage"). Neither result is checked first, so a template that omits either field throws a NullPointerException while the ad is being built. I want to guard both reads inline. If adType is empty or missing it becomes null, and if there is no gadImage the drawable becomes null. I prefer these explicit checks to wrapping the whole block in a try/catch, because a catch-all would also hide unrelated failures. Calling each accessor twice is a small cost here.

There are edge cases to follow through. An empty adType now becomes null instead of "". The existing try block is meant to turn a non-numeric adType into 0, and I need to confirm that null also ends up as 0 there. Integer.parseInt(null) throws NumberFormatException, so this probably works if that exception is caught. A null drawable must also be tolerated wherever it is used later, and that still needs a look. Tests should cover an ad with no adType, an ad with an empty adType, and an ad with no gadImage.